Each time the sound for task 2 plays in the red-envelope list fragment, a new MediaPlayer is created without freeing the previous one. On destroy, the player is only stopped, never released. Clearing the list before a reload also leaves the adapter unaware, so stale rows can briefly remain on screen or cause inconsistencies. Native player resources should not leak, and the list should stay in sync.

When taskId is 2, the current handler builds a fresh MediaPlayer and assigns it to player. Whatever instance was there before is simply overwritten. MediaPlayer holds native resources until release() is called, so repeated plays accumulate them. In onDestroy the code only calls stop(), so the last instance leaks as well. I'll release any existing player before creating the next one. In onDestroy I'll release after stopping and set player to null so nothing touches a dead instance later. Safe calls cover the case where no sound has played yet. Reusing one player with reset() would also work, but release-and-recreate keeps the existing setup code unchanged.

Separately, dataList.clear() runs both in the reload branch after mMode?.type = "2" and in onRefresh, without notifying the adapter. The RecyclerView then believes it still has the old items until the async result arrives. I'll call adapter?.notifyDataSetChanged() right after each clear. A test should confirm that repeated triggers leave only one live player, that destroy releases it, and that the adapter's count drops to zero immediately after a refresh.